The base type for desktop items is called AppShortcutInfo, yet it also covers folders and other non-shortcut items. The name misleads anyone reading the loading, reset and update code. Several helpers are named just as poorly, such as the position comparator and the icon-cache flush. The types and helpers should be renamed so their names match what they hold and do, with no change in behaviour.

In this task, AddItemsToModelTask fetches the desktop items from dbHelper.getDesktopItems() as a List<AppShortcutInfo>. It sorts them with DensityHelper.positionComparator so they reach the model in on-screen order. For each FolderInfo it then fetches the children and passes them to the launcher model's addShortcut, casting each one to ShortcutInfo. The list really holds a mix of shortcuts and folders, so AppShortcutInfo is the wrong name for the element type. I'm renaming it across the codebase to ItemInfo, and renaming the comparator to sItemOrderComparator to say what it orders by. This has to go through every user at once: the import, the list and loop variable types here, dbHelper's return types, AddMode references, the writeToValues-to-fillUpdateValues rename in the batch updater, and the other task classes.

This is a pure rename, so behaviour must not move. The sort order has to stay the same under the new comparator name. The cast to ShortcutInfo on folder children still throws on any other type, and I'm leaving that as it is here. A quick check should confirm that desktop items still load in the same order and that folder children still reach the model. Compiling the whole project is the main guard against a missed reference.